The preferences wrapper class exposes every stored value through Java-style getX() functions, so Kotlin call sites read as appPreferences.getDemoAllowLesson() rather than as plain property reads. Call sites would be cleaner and more consistent if these values read as Kotlin properties. What each read returns must not change: the same keys, the same null and "" results, and the same raw-resource fallbacks. Writes keep going through the existing setters. Java or reflective callers that use the current getIsHome-style names must keep working, and every Kotlin caller across the project has to be updated to match.

Today the class has one getter function per stored key. Most simply read a string from one of the SharedPreferences instances, such as mainPrefs, userInfoPrefs or lastLessonPrefs, with a null default. A few return numbers with fixed fallbacks: getPlaybackSpeed returns 1F, getScreenLock returns 0 and getFontChunk returns 12. Others, like the smart-banner getters, getGuideReferral, getDiscover, getEvents, getHomeBanner, getSupport and getConfig, treat an empty or missing value as absent and fall back to a bundled raw resource. The KDoc on many of them records exactly these null, "" and fallback results, and callers depend on them.

The need is about style, not behaviour. Kotlin code calls these as functions, so reads like appPreferences.getHomeInterestsAnswerId() stand out in otherwise idiomatic Kotlin. I'll turn each getter into a read-only property with a custom get() and keep the body exactly as it is. Each access will still go to SharedPreferences on every read, with nothing cached. Because the bodies don't change, all the documented results stay the same. Calling demoAllowLesson twice in LessonManager.isLessonAllowed still does two reads, as it does now. The !! on the prefs field stays in the getter as well.

I'm using val, not var, on purpose. The setters stay as setX functions. Some have side effects or take extra arguments (setAccessToken takes a context, for example), and folding them all into property setters would be a much bigger and riskier change. This has a consequence for callers. With a val plus a separate setX function, Kotlin has no assignment syntax. Any call site that writes through assignment, like nextPlayMode = "1", defaultPlaylist = ... or isCloseMyPodcastGuide = "1" in MyPodcastsActivity, has to call setNextPlayMode, setDefaultPlaylist and setIsCloseMyPodcastGuide explicitly.

Naming needs care in three places. A Kotlin property whose name starts with "is" gets a JVM getter named after the property itself, so isHome would compile to isHome() and not getIsHome(). For isCloseMyPodcastGuide, isSeeSupportInitPopup and isHome, I'll add @get:JvmName to keep the getIsX names, so any Java or reflective use of the current names keeps resolving. The other properties get the standard getX JVM names on their own, which match the current function names. A few property names are generic, such as version, config, support, events and gender. I should check that none of them clash with an existing member or cause shadowing inside the class.

Every Kotlin caller in the project has to switch from getX() to property access. That includes LessonManager, LegacyDataMigrator, CrispActivity, NotificationReceiver, both CalendarNoteSuggestionSheet variants and MyPodcastsActivity, and probably more. It's a mechanical change, but I need to go through it fully, because any leftover getX() call in Kotlin won't compile. Nullability has to carry over exactly. appVersion stays String?, so the isNullOrEmpty checks in the migrator still make sense. lastLesson.toString() in NotificationReceiver keeps its current behaviour of turning null into "null".

A test should confirm that behaviour is unchanged through the new access path. The plain string properties should return null before initDefaults runs and "" afterwards. playbackSpeed should return 1F when the key is absent, and screenLock and fontChunk should return 0 and 12. The banner and guideReferral properties should fall back to their resource when the stored value is "". homeJobAnswerId should stay null until it is set. It's also worth a check that the three renamed "is" getters still expose getIsHome, getIsCloseMyPodcastGuide and getIsSeeSupportInitPopup at the JVM level.